On recent Android versions, entering picture-in-picture mode can crash or be rejected. The media-control broadcast receiver is registered without stating whether other apps may send to it. PiP media controls should keep working on current Android versions, with the receiver accepting only broadcasts from within the app.

When the activity enters PiP, PipControllerImpl builds a BroadcastReceiver for the "media_control" action and registers it through activity.registerReceiver with only an IntentFilter. On leaving PiP it unregisters it. Newer Android releases require apps targeting them to declare, for a receiver registered at runtime, whether it is exported. A bare registerReceiver call with no flag then throws. The intents come from our own PiP remote actions, so the receiver needs no exposure beyond the app.

I could branch on Build.VERSION.SDK_INT and call the platform overload with Context.RECEIVER_NOT_EXPORTED. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED does that version handling for me and works on older releases too, so I'll use it and add the androidx.core import. The unregister path and the rule that enter and leave calls must alternate stay as they are. I should check that the PendingIntents behind the PiP actions target our package explicitly, because implicit broadcasts probably won't reach a non-exported receiver. A test should enter PiP on a recent API level without a crash and confirm the play/pause actions still reach mediaReceiver.